The identity verification screen in Authentication misbehaves in several ways. When the front of an ID card yields no readable name, the user gets no clear feedback. Failed face checks and server rejections can leave the loading dialog spinning or the submit button stuck. Error toasts show a result field instead of a readable message. Users need clear prompts and a screen that can be retried after any failure.

Right now, when OCR on the front side returns an empty name, the code calls submitPic(path_fm, 1) again. That re-submits the same picture instead of telling the user the photo is unusable, and it could probably loop. I'll show a lightToast asking for a correct photo or upload of the document. In the face-image step, the early returns for a missing file (filePath "-1" or the compressed file not existing) and for an oversized file (length over 150000) reset cansubit but never call dismissLoading(), so the loading indicator stays up. I'll dismiss it on both paths. The branch that shows the "很遗憾，请信息确认后重新上传" dialog dismisses loading but leaves cansubit false, which blocks any retry, so I'll set it back to true there.

The login failure toast currently prints loginpojo.getRes(). That is a result code, not text, so I'll use getMsg(). It's worth checking that getMsg() can't be null, because LightToasty may not handle null. Tests should cover each of these paths: submit becomes usable again after every failure, the loading dialog always closes, and the empty-name case shows the prompt without re-uploading.